The test driver's scroll-until-drawn helper reports success too early. It treats any semantics node carrying the text as found, but a lazy list composes the row just past the last visible one before that row is placed. As a result, a test can pass while the row is not actually on screen. New home-screen checks, such as the custom-content row, need "found" to mean the text is really laid out in the window.

Today `scrollToDrawn` draws, then checks `texts()` for the text. If the text is missing, it collects the nodes that offer `SemanticsActions.ScrollBy` and scrolls them vertically by 300, draws, checks again, and then scrolls the same collected list horizontally. It repeats this 40 times. The check matches a node that a lazy list has composed ahead but not placed, so the helper returns true early. I'll match on `nodeText(it)` and also require `!it.boundsInRoot.isEmpty`, so the node counts only once it has real bounds in the window. That is a stricter test than reading texts alone, and I'll use it for every check, including the final one after the loop.

The second problem is that the list of scrollable nodes is captured once per iteration. A vertical scroll can dispose of rows that hold horizontal lists, which leaves the horizontal pass acting on stale nodes. I'll re-query the scrollables right before each scroll, using small local helpers. The tests that rely on this, scrolling to "Replay 1" and then finding "Custom picks", should pin down that a row below the fold is found only once it is placed.